In the Home activity, the field that holds the UserDatabaseHelper is named drawerPresenter, which suggests a drawer presenter rather than the user database it actually is. This misleads anyone reading or maintaining the code. The field should be renamed to say what it holds, with no change in behaviour.

Home keeps a private UserDatabaseHelper in a field called drawerPresenter. It is created near the end of setup, after the navigation view gets its background colour and item-selected listener. Later, after invalidateOptionsMenu, the activity checks that the field and getActiveUser() are non-null and then sets the title to the active user's name. The name "presenter" hints at a presentation-layer object tied to the navigation drawer, but the object is only a database helper used to look up the active user. The name is simply misleading.

I'll rename the field to userDatabase and update its declaration, where it is assigned, and the null-guarded title lookup. Nothing else in this file refers to it, and because it is private nothing outside Home can depend on the name. The null checks and the order of setup stay the same. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour, where the title shows the active user's name when one exists, should still pass as it does now.